In BillFormRow2, the parameters of adjustColumnKey are named ht and ht2. These names say nothing about what the two maps hold, so callers and readers have to work it out from the body or the javadoc. Please give the parameters descriptive names and update the javadoc to use them. Behaviour must stay exactly the same.

adjustColumnKey takes two TreeMaps. The first maps each new column index to its old position in displayState.items. The second collects each non-empty NamedValue3 name against the column now at that index, taken from tableModel.getColumnByIndex(cur). The names ht and ht2 hide this, and the javadoc has to explain them in prose. I'll rename them newToOld and columnsByKey, which state each map's direction and contents directly. I'll rewrite the javadoc with the new names and reflow it, keeping the same caveats: every slot must hold a NamedValue3, and cells is copied in its existing order.

This is a pure rename. The loop bounds, the null and empty checks, and the casts stay as they are. I'm not switching to generics or adding type checks, because that would widen the scope. Java parameter names don't affect callers, so no call sites need editing, though any other files touched alongside this may use the same naming. No new test is needed. Existing coverage of column reordering should pass unchanged, confirming the reordered items and the key-to-column map are identical.